On the deposit history screen, pulling down to refresh starts the spinner, but it never stops, whether the reload succeeds or fails. The history looks stuck loading forever. The spinner should stop once the reload answers, success or error, and a test should cover that a pull reloads the history and the spinner settles.

In DepositFlowActivity the deposit request's ResultCallback handles onSuccess by passing the DepositFlowResponse to handleDepositResponse, and onError is an empty body. Neither path touches mRefreshDeposit. So once a pull-to-refresh sets the SwipeRefreshLayout refreshing, nothing ever clears it. I want to clear it in the callback itself, in both onSuccess and onError, rather than inside handleDepositResponse. That handler only runs on success, so putting it there would still leave the spinner going after a failure. Clearing it on the first load, when the user never pulled, is harmless because setRefreshing(false) on an idle layout does nothing.

In AuctionRulesTest, after the history shows "Pines in Snow", I find R.id.refresh_deposit and set it refreshing. I then fire the layout's listener the way a real pull would, and wait until isRefreshing() turns false. SwipeRefreshLayout gives no public getter for its listener, so I read the private mListener field by reflection. That ties the test to the support library internals, which is acceptable for now. The test pins down the success path. The error path probably deserves a test of its own later.